Every screen that needs a one-shot delayed action hand-builds the same Timer-plus-wrapper boilerplate. The copies drift: some do not cancel the timer if the task throws. We want one shared, consistent "run once after a delay, then release the timer" behaviour, used everywhere.

In case 6 of SolicitationListener I create a Timer and wrap a SolicitationRetryTask in an anonymous TimerTask. That wrapper runs the retry and then cancels the timer in a finally block, 500 ms later. The same pattern appears in several other handlers. Not every copy is equal. ActMainNew cancels only after refresh.run() returns, so an exception would skip its timer.cancel() call. SearchClickListener builds a daemon Timer. ActSplashNew already has a private static runOnce helper that does exactly this.

So I am moving that helper into AppUtils as a shared runOnce(TimerTask, delay) and pointing every call site at it. In this file, case 6 collapses to one call with the same 500 ms delay, and the Timer and TimerTask imports go away. Before dropping daemon mode for the search field, I need to confirm the helper's thread mode is acceptable there. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.